The lookbook repository depends on the whole preferences helper only to read the current user id. It also converts the API response through an unclear `.o(...)` call instead of a normal map step. The repository should depend on a small, easily stubbed source for that one value, and should map the response through the list converter in a clear, standard way.

Today the repository calls `lookbookApi.getLookbookImages` with `appConfig.getAppId()`, the category id and `preferences.getNewPoqUserId()`. It then applies `lookbookMapper::convertAll` through `.o(...)`. That operator name is unclear and is probably not a real method on the stream type, so I am replacing it with `.map`, the usual transform. Holding a full `PreferencesHelper` couples the repository to all of its storage just to read one id. That makes tests awkward, because the whole helper has to be mocked. I could keep the helper and mock it anyway, but a narrow `ConfigValueProvider` with a single `getConfigValue()` states the real dependency and is trivial to fake. I am keeping the field name `preferences` so the constructor shape barely moves.

Whoever builds `LookbookRepository`, probably a DI module, now has to supply a `ConfigValueProvider`. I still need to check whether the helper implements it or needs an adapter that returns the new user id. `ItemListConverter` becoming generic does not break this raw-typed use, but the types can be tightened later. If the id is missing, the provider's value passes through just as before. A test should stub the provider and check that the API receives the app id, category id and provided value, and that `convertAll` is applied to the emitted list.